The binding implementation for the popup-window move item maps its views by raw numeric resource ids rather than named R.id references. Those literals are unreadable, and they silently break whenever resource ids get reassigned. The mapping should refer to the layout's views by name, so it stays correct across resource changes and readers can tell which view fills which slot.

Right now ItemPopupWindowPMoveBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6. Slot 0 is the root FrameLayout and needs no entry. Integer literals like these are only right for one particular resource table. If resources are added or the ids are regenerated, the binding would quietly look up the wrong views or none at all. The fix is to import com.elrivia.sun.R and use the named ids: llExpand, llFront, tvFront, llAfter, llDelete and item_popup_window_p_move_v6, keeping each slot number as it is.

I could keep the literals and add comments naming each one. That still leaves the values frozen, so symbolic references are the only real fix. Slot order must stay as it is, because the generated fields depend on the bindings array positions. The same literal-to-R.id conversion is being applied to the other binding implementations as well. A test should inflate this layout and check that each slot field resolves to the view with the expected id.